The generated binding classes, such as ShimmerFragmentBindingImpl, do not line up with the data binding base class API. They call base helpers through short, unclear names like B, o, H, J and u1.i_2.E. They also leave some of the base class's required methods unimplemented. So they do not plug cleanly into the standard ViewDataBinding contract. Every binding class should use the standard method names and supply every required method, so the layouts inflate, report pending bindings and rebind through the normal library path.

Today ShimmerFragmentBindingImpl maps its views with u1.i_2.E and tags the root with J. Its markDirty calls H, B reports pending bindings, and o clears the dirty flags. These names are unclear, and they are probably not what the androidx ViewDataBinding base expects. The standard names are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract.

I will rename each call and override to its standard name and keep the bodies as they are. Only the comment in markDirty that names B changes to say hasPendingBindings. This class declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. For invalidateAll I will write an empty body that leaves dirtyFlags alone. A body that sets the flags and calls requestRebind is the usual alternative and is worth reconsidering. Renaming in place is better than adding adapter methods that forward the short names, because the base class dispatches by the standard names. The same treatment applies to SingleLayoutBindingImpl, ListItemBindingImpl, SearchFragmentBindingImpl and ItemSummaryBindingImpl, and probably to other binding classes too.

One edge case: dirtyFlags starts at -1 from its field initializer, and markDirty then overwrites it. This class writes 0x2 where its siblings write 0x1. Since hasPendingBindings only tests for nonzero, both values count as pending. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the class builds against the base without missing abstract methods.